When writing a PDF through PdfWriter goes wrong partway, the PdfDocument it created is never closed. This can happen while measuring or drawing the commands, starting or finishing the page, or writing to the output stream. Today the document is closed only on the success path, so any exception thrown before that leaves its native resources allocated. Repeated failures, for example a full disk or a bad command list, can pile up leaked documents. The document should always be closed, whether or not writing succeeds. Behaviour on success must stay the same, and the caller's output stream must still stay open.

In the constructor of PdfWriter, a PdfDocument is created and the page width is picked from the dpi. The code then runs drawCommands once on a detached Canvas to measure the content height. It starts a page of that height plus 4, with the value cast to int, draws again on the page's canvas, finishes the page, writes to fileOutputStream and finally calls pdfDocument.close(). That close call sits at the end of a straight sequence, so an exception anywhere earlier skips it. Either drawCommands pass, startPage, the null check on the canvas, finishPage or writeTo could throw, and the document then leaks.

The fix is to wrap everything after creating the PdfDocument in try/finally and move close() into the finally block. PdfDocument is probably not AutoCloseable on every API level this code targets, so try-with-resources is not an obvious option, and a plain finally is the least intrusive change. I keep the PdfDocument construction outside the try. If the constructor itself fails there is nothing to close, and keeping it outside means the finally never sees an uninitialised variable.

On edge cases: if an exception happens after startPage but before finishPage, close() runs with a page still open. I'd expect PdfDocument to handle that, or at worst to throw its own exception from close(). In that case the original exception would be masked, which still needs a look but is acceptable compared with a leak. The output stream stays the caller's to manage. The comment about leaving it open still holds, because only the document is closed in the finally. Nothing else in the file needs to change. The page-size logic, the two drawCommands passes and the margins stay exactly as they are.

A test should check two things. First, a normal write produces the same PDF and leaves fileOutputStream open. Second, when writeTo fails (a stream that throws on write) or drawCommands throws (a malformed command list), the exception still reaches the caller and the document is closed. Closure could be observed through a spy or mock of PdfDocument if the test setup allows it.